The density/window helper is being consolidated under a new name, and callers across the app, including the toast utility, still point at the old helper. The toast utility should go through the consolidated helper so it keeps compiling and positions toasts the same way.

Right now ToastUtil places every toast with setGravity(80, 0, DensityUtil.dpToPx(64.0f)). That happens in three places: the first show when toast is null, the re-show of a repeated message once timePeriod exceeds duration, and the path that cancels any existing toast and makes a fresh one. The helper now lives under WindowUtil. ToastHelper, BaseActivity and RealTimeAdapter are switching to it too, so a leftover DensityUtil reference here would probably break the build or leave two helpers in use. I'm only swapping the call to WindowUtil.dpToPx(64.0f) at each of the three sites. The gravity value 80, the x offset of 0 and the 64dp argument stay as they are, and so does the repeat-check logic around lastMessage.

I still need to check the import block of this file for a DensityUtil import that should become WindowUtil. I also need to confirm that WindowUtil.dpToPx takes a float and returns the same int conversion as before. A simple test is enough: the y offset of a shown toast should still equal 64dp in pixels on every path.